The view-binding classes, including the layout_grid_item binding, import their annotations and binding helpers from packages whose names and types are unclear: g, p3, annotation, binding, viewbinding, SingleErrors, CommandSender. They should use the standard AndroidX annotation and view-binding types. That makes them build against the normal libraries and read like ordinary binding code.

Right now LayoutGridItemBinding takes NonNull and Nullable from g and implements SingleErrors from p3. Its bind method resolves image_click and then text_month_year through CommandSender.findChildViewById. It breaks out of the missingId block at the first null, so the id that fails is the one reported. Sibling bindings do the same thing but point at other unclear packages such as annotation, binding and viewbinding. The package names are inconsistent, and none of them is a real library type. These classes should use androidx.annotation and androidx.viewbinding.ViewBinding and ViewBindings.

I am changing only the imports, the implemented interface and the lookup call. The lookup order, the missingId control flow and the RelativeLayout root stay exactly as they are, so the same ids are tried in the same order. The project probably needs the androidx viewbinding dependency, which I still need to check. I also need to search for any remaining references to SingleErrors or CommandSender. A test should check that bind succeeds when both children are present. It should also check that when image_click is absent, the error names image_click rather than text_month_year.